The billing tests exercise the prepay flow, but nothing checks that a monthly-bill customer can actually pay the utility bill by card. That flow goes from the utility bill to the pay-bill form, fills in card details and an expiry, confirms a dialog that adds a convenience fee, and ends with a success message. Nothing checks the voice command on the Billing screen either. Both need coverage: fee totals and the balance shown after a payment are exactly what customers notice when they are wrong. A spoken request should also reach the payment history.

Right now `billing(paymentConfig)` does two things at once. It writes `PaymentConfig` into the stub server's `after_login` settings for account 1000001 and logs in. Then it builds `Billing_Screen` and waits for `tv_due_date_value` to fill. The `prepayment` helper needs only the first half, because it opens My Account before Billing, so it copies the store-poking line and calls `login()` itself. Two pieces of code now know the path into the settings. I want a third test to use the same setup, so I'll split out a `login(String paymentConfig)` overload. `billing` will call it, and `prepayment` will call `login("0")`. Behaviour stays the same; the settings path just lives in one place.

The first new test covers the monthly customer, who uses config "1". It opens Billing and taps `cv_utility`. Then it waits for `Billing_UtilityBillFragment` to be shown with `bt_paybill` enabled. Enabled alone isn't enough, because the fragment's loading dialog may still be up. So the wait also needs the latest dialog to exist and no longer be showing, or the click can land too early. Tapping pay should bring up `Prelogin_Paybill_step2`. I'll check that it prefills `et_firstname` with "Dana Demo" from the logged-in account, which proves the form knows who is paying. Then the test sets an email and an amount of "50.00", picks `rb_card_details`, and fills the name, card number and CVV.

The expiry comes from a `SimpleDatePickerDialog`, opened by tapping `rel_maindate`. Pressing its positive button accepts the default date. I can't know that default exactly, so I'll only wait for `tv_expdatedetail` to contain a digit. I won't assert a particular month.

`btn_make_payment` should open a confirmation dialog, which I'll find by its `btn_confirm`. This is where the fee matters. The test asserts `tv_fee_charges` reads "$ 1.50" and `tv_totalamount` reads "$ 51.50". Those strings pin both the fee and the way the total is formatted. After confirming, I'll wait for a dialog holding `tv_success_message`. Then I'll check the stub account's `Paid` equals 50.0. It should be the entered amount, not the total with the fee, since presumably the fee doesn't count toward the bill. Last, I'll build a fresh `Billing_Screen`, open the utility bill again, and wait for `tv_total_amount` to become "$105.17". That shows the balance shown after reload reflects the payment. The figure depends on the stub data, so it's worth checking against the store fixture before trusting it.

The second test covers `iv_microphone`. In Robolectric no recognizer runs. So after the click I'll take the intent from `shadowOf(b).getNextStartedActivityForResult()`. Then I'll feed back `RESULT_OK` with `RecognizerIntent.EXTRA_RESULTS` holding "Show my payment history", and wait for `BillingHistory_All_Fragment`. That tests how the screen matches the phrase without needing a speech engine.

For imports, this needs `Intent`, `RecognizerIntent`, `ArrayList`, the static `shadowOf`, and `Prelogin_Paybill_step2`. While adding them I'll sort the block, which has drifted out of order. The other test classes in this batch (settings, messages, efficiency) follow the same `AppTest` pattern, so the new tests should fit beside them.